The levelized billing enrollment view model no longer fits the code around it, so it does not build. The account model now exposes its identifier as `id`, not `accountId`. The bill repository fetches bills by a list of identifiers rather than bill objects. The value that `fetchAccountHolder` returns is not guaranteed to be a plain number. The LiveData wiring also goes through an unclear helper that nobody can read at a glance. The screen should build again and behave as before: loading, comparison summary, close and enroll results, with missing or failed data treated as failure.

Right now the view model exposes four LiveData streams (loading, summary, close and enrollResult). Each one wraps its private MutableLiveData through `b1_2.b(...)`. What that call does is unclear from its name, and the rest of the project filters these streams with the standard lifecycle `distinctUntilChanged` extension. I want the same intent spelled out with that named extension on each mutable, so a reader can see the filtering. Since each emission is a fresh `Event`, whether repeats are actually suppressed depends on how `Event` defines equality. That is worth a quick look, but it is not something I'm changing here.

The real break is the account model. Enrollment checks `account?.accountId == null` and then passes `account.accountId` to `enrollInLevelizedBilling`, and the summary path passes it to `estimateLevelizedBill`. The property is now `id`, so all three places switch to it. The null check keeps its meaning: a missing account and a missing id both still post the enrollment failure and return early. The same rename touches the unenroll, paperless and round-it-up view models, so those move to `id` as well. The fragment also adopts the project's `observe` helper for these streams.

`estimateLevelizedBill` currently returns `outcome.body` directly as a `Double?`. The body type of `fetchAccountHolder` is no longer a bare number, so I use a safe cast, `as? Double`. I prefer that to a hard cast because the function already uses null to mean "no estimate". A body of the wrong shape then lands in the same failure branch as an unsuccessful result, and nothing crashes. Later, reading the estimate properly from the account holder may be better, but the safe cast keeps today's contract.

`getBills` takes a `List<Bill>`, but `fetchMultipleBills` now wants bill identifiers, so the parameter becomes `List<String>`. The rest stays as it is: it returns null on a failed outcome, maps `billAmount`, and produces the highest amount with the count. `selectedBill`, which feeds it from the concurrent `async` block, probably needs to hold ids now. I should check where it is populated.

Tests should pin down a few things. `getBills` for amounts 80, 120 and 95 gives (120.0, 3), and it gives null on failure or an empty list. `estimateLevelizedBill` gives null both for a failed result and for a success whose body is not a Double. Enrollment posts failure when the account is null and when its `id` is null. On success, enrollment emits `LevelizedEnrollOutcome.Success` with the returned body. The summary should still await both deferred calls, so a failure in either one is not missed.